Two article-screen behaviours have no test coverage, and both are easy to break without noticing. First, when a reader has scrolled the news category list onto a second page and a later page then fails to load (for example, there is no network), the articles already on screen should stay; cached first-page content must not replace them. Second, when the favourites list comes back empty on first load, a pull to refresh should fetch it again and show the list. I want regression tests that pin down both behaviours, so a future change cannot quietly regress either one.

The Robolectric test class already has what I need to drive these screens. There is `open` for launching an activity, `awaitMain` for waiting on main-thread state, `count` for an adapter's item count, and `StubServer`/`StubBackend` for canned answers and recorded requests. There is also an existing test on the news tab host that checks the no-data view. What it lacks is any way to fire a pull to refresh, and any test that takes the paged list past its first page.

For the pull, `SwipeRefreshLayout` has no public method that runs its refresh listener. Calling `setRefreshing(true)` only shows the spinner. Faking a drag with touch events in Robolectric would be fragile and would test the widget more than our code. So I will read the private `mListener` field with Robolectric's `ReflectionHelpers` and call `onRefresh()` on it. That is exactly what a real pull ends in. I will keep it in a small `pull` helper with a comment saying so. The field name depends on the library version, which is an accepted cost in a test.

For the news list, I build `NewsTabHost`, take its `rv_itemList`, and count the `BaseQuickAdapter`'s `data` rather than `itemCount`. Counting `data` means load-more footers or headers do not skew the number. I wait for 3 articles, which is what the stub backend's first page gives. The category fragment is nested inside the tab fragment, so I flatten the child fragment managers, filter for `InformationItemListFragment`, and pick the one whose view holds this same list, using `single` so the match has to be unique. I ask it for `mPage + 1` and wait for 6. Then I call `onFailed` directly with the `queryArticleAssortmentId` tag and the no-network message. That is simpler than teaching the stub to fail on one page only, and it is the callback a real network failure would reach anyway. The assertion is that 6 articles remain. This needs `loadData`, `mPage` and `onFailed` to be reachable from the test, which I still need to check on the fragment.

For favourites, I make `articleCollect/select` answer with an empty `records` array. I open `InformationCollectionActivity` and wait until `rc_listDataCollection` is `GONE`, which is the empty state. Then I clear the stub so the next request gets the normal data. I pull on `sw_refreshCollection`, wait for at least 3 items, and assert the list is `VISIBLE` again. I use "at least" because this count goes through `itemCount`, which may include extra rows.

One edge case is timing. Both tests rely on `awaitMain` rather than fixed idling, so a slow stub answer does not make them flaky. Another is that `StubServer.clear()` must run after the empty load has been seen. Otherwise the first load could already get the full data and the test would prove nothing.

The first test should pin down that a later-page failure never shrinks the list. The second should pin down that the refresh listener on an empty favourites screen really issues a new request and restores the list's visibility. Only the test file changes, plus the new imports for `SwipeRefreshLayout`, `BaseQuickAdapter`, `ReflectionHelpers` and the fragment.